The restaurant list screen and the screens that open it pass the restaurant category around as bare integers: 1 for all restaurants, 2 for those offering specific plans. The values appear in the field default, the intent extra fallback, the click handlers and the switch in the category selector, and callers repeat the same literals. Several fetch methods also use one-letter local names such as s, c and l. This is a readability cleanup with no behaviour change: the category values should have one shared, named definition that every screen uses, and the locals should have descriptive names.

At the moment RestaurantList stores the selected category in an int field that defaults to 1. The class comment says category 1 shows every restaurant in the source and category 2 shows only those where getSpecificPlans is true. That meaning is written down only in the comment. The code relies on the raw numbers in four places: the field initialiser, the getIntExtra("restaurant_ctgy", 1) fallback, the allDrinksLayout and unlimitedLayout click handlers that call selectCategory(1) and selectCategory(2), and the case 1 and case 2 labels in the selector switch. PlaceAutoCompleteActivity puts 1 into the same extra in two places. If someone changes a value or adds a third category, every one of these has to be found by hand.

The project already has, or is getting, a shared constants holder in com.calvonor.customer.constants. The other screens being tidied in this pass import FoomConstants for request codes and a minimum age. So the category values belong there as REST_CTGY_ALL and REST_CTGY_UNLIMITED, and both this activity and PlaceAutoCompleteActivity should refer to them. I considered an enum, or constants private to RestaurantList. An enum would mean changing the intent extra's type and the switch. Private constants would not reach the sender. Plain int constants keep the extra wire-compatible and stay consistent with how the sibling files are being handled.

The switch is the main thing to watch. Java case labels need compile-time constants, so the new fields must be public static final ints with literal initialisers, not values computed at runtime. Otherwise case REST_CTGY_ALL will not compile. Their values must stay 1 and 2. Any launcher I don't update would still send the literal, and the default path in onCreate depends on ALL meaning "show everything". The fallback for a missing extra should remain the "all" category, so a caller that sends no category still sees the full list. The empty-list path also skips category selection and falls through to the nearby fetch, and that flow should not change.

In fetchFilteredRestaurants and fetchNearbyRestaurants, s, c and l become apiService, call and locationDetail. That matches the names already used in DrinkHistoryActivity and the ones I'm giving RestaurantDetailActivity. This is purely a rename. The offline early return, the toggleProgress arguments, the "guest" contact-number fallback for logged-in users with no stored number, and the callbacks to handleRestaurants all stay exactly as they are. I need to be careful that the onSuccess parameter named restaurants doesn't get mixed up with the field of the same name. It already shadows the field today, and the rename doesn't touch it.

I should still search the rest of the project for other putExtra("restaurant_ctgy", ...) call sites, or other selectCategory callers that pass literals. Anything I find should move to the constants too. Launchers that haven't been converted would keep working only because the values don't change.

A test should pin down the behaviour rather than the names. Starting RestaurantList with REST_CTGY_ALL and a list where only some entries have getSpecificPlans true should show every entry. Selecting REST_CTGY_UNLIMITED should show only the plan-bearing ones. Omitting the extra should behave like ALL. A small assertion that the constants equal 1 and 2 would catch anyone renumbering them while older callers still send literals.